Three legacy mobs lack the minion behaviour they should have. Hitting the Trickster does nothing special. It should hide briefly and leave an exploding clone where it stood, but only when it is not already hidden. Killing a Hiding Fungi just plays a normal death. It should be replaced at once by a living fungi. The Elusive boss never leaves clones. It should sometimes leave one when hit. These behaviours are a large part of how these fights play, so their absence makes the mobs feel flat. The behaviour should also be covered by a regression test.

Right now TricksterEntity, HidingFungiEntity and ElusiveEntity are thin LegacyMeleeMob subclasses. Two of them supply sounds and nothing more, and HidingFungiEntity supplies only a constructor, so damage and death follow the default path. The clone and fungi entity types already exist in AoAPlusEntities (TRICKSTER_CLONE, LIVING_FUNGI, ELUSIVE_CLONE), but nothing spawns them from their parent mobs.

For the Trickster and the Elusive I will override the onHit hook that LegacyMeleeMob exposes, rather than overriding hurt. That keeps the spawn tied to hits the base class actually accepts. I will create the minion with LegacyHelpers.create, and all work stays behind a server-side and isAlive check. The Trickster only reacts when it does not already have invisibility. It plays its hide sound, gains 40 ticks of invisibility through LegacyHelpers.potion, and spawns one clone. The invisibility check is what stops a second hit from stacking clones. The Elusive uses LegacyHelpers.oneIn(this, 4).

For the Hiding Fungi, death is the right hook. I will call super.die, then on the server play the living-fungi spawn sound, add a LivingFungiEntity and discard the body, so no death animation plays.

The test in MobBehaviourTest needs to pin down several things:
- The first hit on the Trickster succeeds and applies invisibility.
- After I reset invulnerableTime, a second hit is still accepted but leaves the clone count near the Trickster at exactly one.
- Five damage is presumably enough to kill the Hiding Fungi. After it, the fungi should be removed with exactly one LivingFungiEntity nearby.

The Elusive check is random. I will hit it 40 times, resetting invulnerableTime on each hit, and assert only that at least one ElusiveCloneEntity exists. Forty tries at one in four makes a miss vanishingly unlikely, and asserting an exact count would be flaky. I am also assuming the Elusive survives that many one-damage hits; that still needs a check.

Cleanup should discard every LegacyMeleeMob within 12 blocks of the player, plus the player, so later tests stay isolated. This assumes the clones are LegacyMeleeMob subclasses, which still needs a check.